The household list's 订阅 button is only half covered. We check that it is fully visible and readable and that pressing it asks "是否申请订阅上海电子账单？", and then the check simply closes the prompt. Nothing confirms that accepting the prompt actually subscribes the household, that the row then shows it as subscribed, or that pressing it again offers to cancel and really does cancel. The words on each row should also be clearly separated rather than running together. Subscribing and cancelling both need to work end to end.

Right now testGrantAccess sets the household's SUB_STATUS to "1" by hand so that it counts as not yet subscribed. It then builds BindingAccountListActivity and checks that tv_ll_sub is shown whole and has a text-to-background contrast of at least 4.5. After that it presses the button, finds the "是否申请订阅上海电子账单？" text in the latest dialog, and dismisses the dialog. The confirm path is never taken, so neither the request to the backend nor the list's change of state is tested. In the finally block SUB_STATUS is removed.

I want the test to follow the whole cycle. It should press 订阅, check the question, press btn_ok, and wait until the first row's tv_ll_sub background takes the sub_color colour. It should then press that button again, expect "是否取消订阅上海电子账单？", confirm, and wait until the stored SUB_STATUS becomes "4". Both presses follow the same steps, so a small helper for press, check question, and confirm avoids repeating them. Before each press it has to sleep one second, because ViewUtil.isFastClick ignores a click that comes within a second of the previous one. Without the sleep the second press, which happens soon after the first, would quietly do nothing.

I am dropping the manual SUB_STATUS "1". After the first confirm the household's state comes from the backend, so the test should start from the store's own default, with the field absent, rather than a value I planted. I still need to check that the fake backend treats a missing SUB_STATUS as unsubscribed, that it handles both the subscribe request and the cancel request, and that it writes "4" on cancel. Those backend changes are probably needed alongside this. The finally block keeps removing SUB_STATUS, so whatever the two steps write is cleaned up for later tests.

For the words standing apart, I check that each child of the 订阅 button's parent starts at least 4dp, scaled by display density, after the previous child ends. If they currently touch, the row layout will probably need margins. The subscribed state is waited for on a fresh lookup of rows.getChildAt(0), because the adapter may rebind the row after the refresh, and a view captured earlier could be stale. For the same reason the second press uses a new shownWhole lookup ("household-subscribed"), which also confirms the button is still fully visible in its subscribed form.

The test should pin down four things. Each prompt shows the right question and a visible btn_ok. Confirming a subscribe turns the row's background to sub_color. Confirming a cancel sets SUB_STATUS to "4" in the store. The row's words keep their spacing. The contrast check stays as it is.